The device-info helper is cluttered. It passes the Android ID key as a bare string literal, and many getters copy a value into a throwaway local just to return it. This is a cleanup pass. Each getter should read as a single direct expression, and the Android ID lookup should use the platform's named key. That key should match the crash-reporter helper's lookup. No behaviour or return value should change.

Right now cc_getDeviceId calls Settings.Secure.getString with the literal "android_id". The comment says this is the same ID that BuglyHelper hands to the crash reporter, and that helper's getDeviceId uses the literal too. I'll switch both to Settings.Secure.ANDROID_ID. The framework defines that constant as exactly this string, so the lookup is unchanged. It also makes the shared intent visible and removes the risk of a typo in one place. I'm changing both sites together so the comment about the two IDs matching stays true. I won't pull them into one shared helper, because each class keeps its own context.

The other getters (manufacturer, product, brand, model, build ID, user, default language, APN type, external storage root) each assign to a local and return it. I'll return the expression directly. The values stay the same: an empty string for the storage root, 1 for getAPNType, and Locale.getDefault().getLanguage() for the language. I'll leave the synchronized modifier on cc_getDeviceId alone. Apart from BuglyHelper's lookup, nothing in this pass needs any other file to change. A simple check would confirm that cc_getDeviceId and BuglyHelper's ID still agree, and that the fixed returns stay "" and 1.